The factory that builds the shared `DefaultHubController` does not line up with the current `HubDirectory` API. It passes the wrong nested type as the controller's directory argument. The service locator cannot reliably build or return the hub controller until this is fixed.

Right now `invoke()` builds a `DefaultHubController` from three things: the ordered executor, a `HubDirectory.NetworkConfigBuilder` built from `ContextGetter.INSTANCE` and `AttachmentDirResolver.INSTANCE`, and `getUploaders()`. The second argument is meant to supply the hub directory. The nested type the controller's constructor expects there is probably the directory factory nested in `HubDirectory`, not a network-config builder. So the call is probably a stale reference, similar to the other call sites being realigned alongside it, such as the `LogsStore` limiter and the screenshot handler lookup.

I will swap in the right nested class and keep the same context and resolver singletons. I will not change the `DefaultHubController` signature or add an adapter, because the resolver inputs already fit. The call order stays as it is, so `getUploaders()` still builds the crash reporter and upload client on first use, as the comment says.

I still need to check whether anything else uses the old nested type. A test should pin down that invoking the factory returns a controller whose directory is resolved through `AttachmentDirResolver`.